In the public photo preview, liking a photo whose like count is an empty string crashes, even though the screen already shows such a photo as having no likes. Separately, removing the only photo from the gallery through the preview should close the preview and bring back an up-to-date community page. Both behaviours need tests.

Today the like handler in PublicPreviewActivity starts from 0 only when mTotallikes is null. Any other value goes to Integer.parseInt, so an empty string throws. updateDisplay treats that same value as no likes, so the two paths disagree. I'll make an empty count also start from 0 and leave real numbers parsing as before. I'm not defaulting silently on every parse failure, because a malformed non-empty count should still be visible. In the test, I set the first gallery item's count to "" after the existing likes and click the like button. The label should then read "1 Like", which also pins the singular form.

Removing the last photo is the other edge. The static instance kept pointing at the last created preview even after it was gone, so I'll clear it in onDestroy, but only when it still refers to this activity. The new test drops the other upload, opens the preview, and picks "Remove from gallery" and confirms. It then waits for the preview to finish and for the community page to rebuild with one child.